The modern pricing page's data binding gives the fragment only the plan list. The three legal-link text views in the layout (terms of service, privacy policy, payment info) cannot be reached through it. The fragment needs typed access to them so it can fill in and wire up those links like the other pricing screens do.

Right now FragmentModernPricingPageBinding takes a single RecyclerView, itemsRecyclerView, in its protected constructor. The generated impl registers only R.id.items_recycler_view at index 1 and calls mapBindings with a count of 2. The TextViews for terms_of_service, privacy_policy and payment_info exist in the layout but are not bound. I'd rather extend the binding than have the fragment call findViewById, which would drop the typed, null-checked access the rest of this code relies on.

I'll add three public TextView fields and extend the constructor. The impl then has to register ids 2, 3 and 4, raise the count to 5, and pass the casts in the same order the constructor expects. That order is footerView, subtitleView, titleView, mapping to terms, privacy and payment. Any other subclass of this binding probably needs its constructor call updated too. The field name titleView also exists on the row binding. Inside ProductViewHolder.bind the row's own binding shadows the fragment's, so binding.titleView there still refers to the row. A test should inflate the layout and check that each new field is non-null and has the matching id.